Each test is supposed to start from a fresh app, but a background task left over from an earlier test can still be running when the next one resets the app's singletons. When it finishes, it posts its result into the new test's state, which makes later tests flaky. Before a test resets anything, the earlier test's pending work should finish while that test's own data is still in place.

Right now forgetEarlierApp goes straight into clearing the singletons: ServiceContoller, VolleyReqManager, the database controllers and managers. An AsyncTask started by the previous test may still be on the executor, or its onPostExecute may still be queued on the main looper. If it lands after the reset, it works against singletons rebuilt for the new test. Multi-screen flows like the new OMR job test will start such tasks often.

My plan is to let that work finish before forgetting anything. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount and the queue, sleeping 20 ms between checks, for at most 250 rounds. The cap keeps a stuck task from hanging the whole suite. Then I idle the main looper so any posted results get delivered while the old data still exists. I chose draining over cancelling because cancelling could leave half-written database state behind. A test should check that running OMR and other job tests back to back gives stable results.